When the video screen is closed, its once-per-second status check keeps running because it keeps rescheduling itself, so it can touch a destroyed activity and leak it. Leaving the video screen should stop that periodic check completely.

In onCreate-time setup, a local Handler and a Runnable named run are created, and run is posted with handler.postDelayed(run, 0). Per the comment, each run reschedules itself 1000 ms later. Both objects are local, so nothing can cancel them later. onDestroy cancels and purges mTimer, but it does nothing about this loop. After the activity finishes, the runnable probably keeps firing and holds a reference to the activity and its views.

I'll keep the handler and runnable in fields, mStatusHandler and mStatusRunnable, right after the first post. In onDestroy, next to the timer cleanup and before super.onDestroy(), I'll call removeCallbacks with the runnable. A null check on the handler covers the case where the setup path never ran. I prefer this to adding a "destroyed" flag inside the runnable, because removing the callbacks stops the loop outright. It also doesn't depend on the runnable's body, and that body still needs a look. A test should finish the activity and then confirm that no further status callbacks run.